When a route crosses between regions on different floors, such as going down stairs, the navigation leaves the stairs at the wrong place on the lower floor. The stairs end at D, but the route jumps to the linked path's first node A. Routes should continue from the point directly under the stairs' end on the lower floor.

Today addCrossRegionNeighbours links each region vertex named in a neighbour description to path.getNearestTo(realNode). realNode sits on its own region's floor, so the nearest-node lookup against a path on another floor probably compares across floors and picks the wrong node, here A instead of the node under the stairs. It also links to the path's node object rather than to the neighbouring region's vertex at that point, so the region graph may not treat it as its own vertex. My plan is to build a probe GraphNode at realNode's latitude and longitude on the neighbour region's floor. I find the nearest path node to that probe, then link realNode to the matching entry in neighbourRegion.getVertexes() via indexOf. No back link is added here; the other region's description supplies it.

The test uses stairs.kml. It starts near S2 on floor 2 and ends near A on floor 0. It asserts the exact floor and rounded coordinates of each route node. The key check is that the route drops to floor 0 at the same plan position and then walks along the path to A.